When the diagram is zoomed far out, table boxes are still painted as they are at full size, texts and all. At that size the texts are unreadable clutter and make large tables costly to draw. Zoomed out, a table should appear as a plain filled box in the note colour, without its texts. A table with very many columns should be covered too.

Today the paint test draws the graph at full scale and checks only that the pixel at the centre of the customer shape is not white. It then sets the scale to 0.4 and repaints onto the same image without checking anything, so it only proves that a zoomed-out paint does not throw. I want the shape, below some scale, to skip its texts and fill its bounds with PrintSettings.noteColor. That gives a cheap overview and a result the test can check exactly. The threshold and where the shape learns the current scale still need a look in the painting code.

For the test, I paint the scaled graph into a fresh 800×600 image. Painting over the full-scale picture would leave its pixels behind and hide a regression. I then assert that the pixel at the customer centre times 0.4 is exactly noteColor, which fails if any text is drawn across the middle. I also add a ledger table with 160 INT columns to the test script, built with String.join. It is probably there for the tall-table painting and sizing checks, so those tests need reviewing so they are not thrown by the extra object.